The error payload passed to DataSourceException is a model class named TypedValue2. The name says nothing about its purpose, and it sits in app.model3 next to other unclear numbered names such as Appointment2 and Worker2. Every data source, file store and API caller builds one to wrap an ErrorCode, so the unclear name shows up throughout the code. The class should get a name that clearly marks it as error information. Every call site in the remote list data source and elsewhere should use it, with no change to which error codes are raised.

Right now RemoteListDataSource imports app.model3.TypedValue2. Each of its parsing paths wraps EpisodeRecordMapper.mapList in a try/catch, prints the stack trace, and throws a DataSourceException built from new TypedValue2(ErrorCode.PARSE_ERROR). The pattern is the same in all four methods. Three pass a null parent id to the mapper and one passes parentId.getId(). Nothing is wrong with how it behaves. The only problem is the name, which hides that the object is the error descriptor carried by DataSourceException.

I'm renaming the type to ErrorInfo across the model and updating each import and constructor call. I'm not adding a second class or a deprecated alias alongside it. A pure rename keeps the constructor shape, a single ErrorCode argument, so every call site stays a mechanical substitution. The same sweep also covers Appointment2 becoming Encounter and Worker2 becoming Worker in the other files. In this file the catch blocks keep catching Exception broadly and keep throwing PARSE_ERROR, and the mapper calls stay as they are.

Other places need the same update. EpisodeDataSource, RemoteQueryClient, MedicalRouteFileStore, CenterPreferences, FileStorage, ScheduledTaskService, ApiCaller and RecordLoader all construct the old type. I still need to check code that reads the payload back out of DataSourceException, probably UI or presentation code, so that it compiles against the new name. Compilation is the main guard here. A useful test feeds a non-array payload to one of these list methods and asserts that the thrown DataSourceException carries an ErrorInfo whose code is PARSE_ERROR.